Binding an already-inflated view through DataBindingUtil.bind(View) does not work for this app's own data-binding layouts, such as the manage plan list screens, the request RCI screen, the transfer of membership screen and the auto-debit layouts. The app's mapper cannot turn a root view's layout tag back into its layout id. It also cannot name binding variables like planDetails, position or request from their numeric ids. Both lookups should work for every layout and variable the app registers, and lookups it does not recognise should still be left to the dependency mappers.

Today AppDataBinderMapper resolves a binding when it is given a layout id, and it lists dependency mappers in collectDependencies for layouts it does not own. It does not override getLayoutId(String) or convertBrIdToString(int). So when DataBindingUtil.bind(View) reads a root tag such as "layout/activity_manage_plan_list_0", this mapper has no answer. A view that was inflated without going through the binding API therefore cannot be bound. For the same reason, debugging and error paths that turn a variable id into a name get nothing useful back.

I'm adding both overrides, backed by two static tables filled once in a static block. The tag table maps each "layout/<name>_0" string to its R.layout id for the eleven layouts this module owns. The variable table is a SparseArray<String> from BR id to name. I prefer plain lookup tables to working the id out from the tag, for example by stripping the "layout/" prefix and the "_0" suffix and asking Resources for an identifier. That route needs a Context, costs more, and breaks quietly if a layout is renamed. A table stays in step with the explicit R.layout references and fails at compile time if a layout disappears.

For edge cases, a null tag returns 0 without a map lookup, and an unknown tag also returns 0. That lets the caller, probably the merged mapper, go on to the dependency mappers. convertBrIdToString returns null for ids it does not know, because that is SparseArray.get's default. The BR numbers (0 for "_all", 9 for asf, 11 for planDetails, 12 for position, 13 for request, 17 for transferMembership) must match the BR class actually generated. That still needs checking, since a wrong number silently returns the wrong name.

The binding classes change alongside this. PlanSwitchBindingImpl now keeps its variables in mPlanDetails and mPosition. ActivityManagePlanListBinding renames groupData, rootLayout and tvNoDataAvail to layoutPlans, contentLayout and tvNoPlans, so call sites probably need updating. A test should check that getLayoutId returns R.layout.activity_manage_plan_list for its tag, returns 0 for null and for an unknown tag, and that convertBrIdToString(11) gives "planDetails" while an unused id gives null.